The DGN batch text extractor has two robustness problems. When a task cannot be created, a null entry ends up in the pending-work list, and later handling of that list can fail. Separately, reading a failed file's error text never closes the output file, so handles leak over long batch runs. Both should be fixed so batches run reliably.

In the batch loop, the task for each input file is handed to pendingWork.add without any check. Whatever builds dgnTextExtractorTask can probably return null, for example when launching the extraction fails. The rest of the loop and its clean-up code walk pendingWork, so a null there likely blows up later, far from where it came from. I'll guard the add and only queue non-null tasks. That still needs a look at whether the failed file's failure gets logged or recorded somewhere else. The loop keeps running while pos < inputFiles.length or pendingWork is not empty, so skipping a null doesn't stall it.

In getErrorText, the FileInputStream is opened inside the try and never closed, not on success and not after an IOException. I'll declare it before the try, assign it inside, and close it in a finally block that ignores a close failure. Closing the base stream is enough to release the handle the reader chain sits on. I'm not switching to try-with-resources because the existing early-return and catch structure stays as it is. Lines read before an error are still returned. A test should check that a null task is never queued, and that the file is closed after both a normal read and a read error.